The shared game state uses field names that no longer say what the fields hold. Some examples are `keys` and `pressedKeys` for the input bitmasks, `playerHealth` for the hero's health, `tick` for the animation counter, `offscreen` for the drawing surface, `scrollImage` for the back buffer, and `menuTick` for the frame counter. The same state is read from several classes, so a reader has to trace each field to learn its purpose.

The wanted outcome is clearer names for these fields, with every reader across the classes updated to match. Gameplay must not change. Walking, driving, shooting, damage and the pulse ring must behave exactly as they do now.

Actor reads the shared state directly. `walk()` and `drive()` take the held-input bitmask from `GameState.keys` and decode directions with masks such as 0x2040, 0x1010, 0x900 and 0x404. Both methods test `GameState.pressedKeys & 0x4020` for the attack or shoot press. `hurt()` copies `stats[0]` into `GameState.playerHealth` when the player is hit, and the doc comment above it names that field. `pulse()` grows the ring by `GameState.tick % 6L`. GameView uses the same held-input field for camera zoom, and its menu colour pulse reads `menuTick`.

The state class's fields are being renamed. The fields become `inputBits`, `actionInput`, `heroHealth`, `animTick`, `drawGraphics`, `backBuffer` and `frameIndex`. Once they are renamed, every reference has to follow or the build breaks. There is no behaviour change. In Actor only the identifiers change. The masks, the conditions and the `% 6L` arithmetic stay as they are. I am renaming the fields outright rather than keeping the old names as aliases. Two names for the same static would split the readers and invite drift, because an alias for a primitive static does not stay in sync. The Javadoc on `hurt()` names the health field, so I update that text too. Otherwise it would point at a field that no longer exists.

I need to be careful with the two input masks, which are easy to swap. `inputBits` replaces the held state that `keys` gave. `actionInput` replaces the `pressedKeys` read in `walk()` and the inner shoot check in `drive()`. In `drive()` the outer `flags |= 8` test reads the held mask and the inner shot test reads the action mask. I have to preserve that split, or the car would fire continuously while the button is held. The state class also loses its `stateDelays` table, and `resources` and `messageText` lose `private`. That work belongs to the new Game class and is not Actor's concern, though whatever now supplies the state delays still needs a look.

Other files that read these statics will probably need the same renames. A full compile across the project is the real check that nothing is left behind. A behavioural test should pin down four things. Held direction bits still move the walker and steer the car. The shoot press still triggers `shootAt` only when a target exists and `attrs[3] > 0`. A hit on the player stores the new health in `heroHealth`. The pulse radius still cycles through six steps of `animTick`.